The group-buy list row binder that shows each group's leader, status and countdown, and sends users to the join screen, still calls library and app methods under unclear one- or two-letter names. It extends `a_2`, calls `Glide.b(...).a(...).a(...)`, calls `cv_countdown.a(...)` and calls `App.getInstance().getUserId_2()`. Nobody can read this code or maintain it safely. It should use the real public APIs of the MultiType, Glide and countdown-view libraries and the app's normal user-id accessor. Row behaviour should stay the same: icon loading, the countdown, the login check and the team-leader toast.

Right now `AllGroupListItemViewProvider` extends `a_2` from `me.drakeet.multitype`. It loads the user icon through `Glide.b(context).a(url).a(imageView)` when `getUserIcon()` is non-null. It starts the countdown with `holder.cv_countdown.a(timedd)`, where `timedd` is the parsed end date minus the current time. The click handler checks `App.getInstance().getUserId_2()`. If that is null, it builds an intent with no extras and passes it to `LoginChecker.startIfLoggedIn`. Otherwise it compares `item.getTeamLeader()` with the id. A match shows the "不可以参加自己的团" toast, and anything else opens `TjGroupSpecActivity`. All of that logic is fine. The trouble is that these names are the same unreadable ones the sibling binders use, such as `OtherItemViewProvider`, `BqAllGroupListItemViewProvider` and `BeforeRecordItemViewProvider`.

The fix is a straight rename to what each call probably means. The base class becomes `ItemViewBinder`. The image chain becomes `Glide.with(...).load(...).into(...)`, with no placeholder or error drawable, since this row never set one. The countdown call becomes `cv_countdown.start(...)`. Both user-id lookups become `getUserId()`. The other binders are moving the same way, so this keeps them consistent. `OtherItemViewProvider` currently calls `getCurrentUserId()`, and it is also moving to `getUserId()`. The `App` class still needs a look to confirm that `getUserId()` exists and returns the same value `getUserId_2()` did. Otherwise the login and leader checks would change without anyone noticing. I won't touch the date parsing, the `ThrowableExtension` catch, or the status handling.

Edge cases: a null icon must still skip the image load. A negative remaining time is still handed to `start` as-is. `getTeamLeader()` must still be non-null when a user is logged in. A test should bind rows for a null icon, a logged-out user, a logged-in leader and a logged-in non-leader. It should check, in order: no Glide request, the `LoginChecker` path, the toast, and a launch of `TjGroupSpecActivity`.